On the composite search results page, the user list shows nothing useful. Each found user gets a row built from the user item layout, but no data is ever bound to it, so names, avatars and follow state never appear. Found users should render properly, like articles already do through their own adapter, so people can see and act on the users their search returns.

Right now SearchCompositeFragment declares userAdapter as an anonymous BaseQuickAdapter<SearchUser, BaseViewHolder> over R.layout.item_search_user, and its convert is empty. Any SearchUser handed to it inflates a blank row. Articles already have a dedicated SearchArticleAdapter that marks the searched word, handles "not interested" and supports load-more. Users deserve the same treatment, so I am moving the user row logic into its own SearchUserAdapter and having the fragment simply instantiate it.

I prefer that over filling in the anonymous convert inline. Binding, follow handling and probably keyword highlighting would bloat the fragment, and a named class can expose setters the way the article adapter does. The shared results file now also defines SearchUserResults and SearchUserFollowResults, so the adapter will likely need a way to update one user's follow state by id. That id can be null in Success, which has to be handled. With the anonymous adapter gone, the SearchUser, BaseQuickAdapter and BaseViewHolder imports become unused and can go. Any test should pin down that a bound row shows the user's data and that a follow result updates the matching row.